The RPC reply classes in com.zaldetra.arsys.arrpc, such as ArEsRequest4Out, still reference their XDR types (XdrAble, XdrEncodingStream, XdrDecodingStream, OncRpcException) under the org.ralrorio.oncrpc package. The project is moving to the ONC/RPC library published under org.acplt.oncrpc. Until every reply class points at that package, the code will not compile or link against it. The goal is for these classes to build and run against the org.acplt.oncrpc library while keeping the same wire behaviour.

Today ArEsRequest4Out imports XdrDecodingStream and XdrEncodingStream from org.ralrorio.oncrpc and implements org.ralrorio.oncrpc.XdrAble. Its decoding constructor, xdrEncode and xdrDecode each declare a fully qualified org.ralrorio.oncrpc.OncRpcException. The logic is straightforward: encode control, props and status in that order, and decode the same three back through ArEsRpcControlStruct, ArPropList and ArStatusList6. The only need is to depend on org.acplt.oncrpc instead. The class names are the same in both packages, so this is a package rename and not an API change.

I will keep the class's existing style rather than normalise it. The stream types stay short names behind imports, and the exception and XdrAble stay fully qualified. I will not switch everything to imports, because that would mix a style cleanup into a mechanical migration across many files and make review harder. The important rule is to leave the encode and decode bodies alone. XDR carries no field tags, so any reordering would silently break compatibility with the peer. The serialVersionUID stays as it is, since the serialized fields do not change.

The same rename has to reach every class that touches the old package. That includes ArIWfFilterAPI14Out, ArBulkEntry12Out, both ArExpandQueryMenu outs and ArEsKeyExchangeFinalOut. The base ArRpcXdrOut and the nested struct and list types probably need it too, and the build configuration has to pull in the new library. A search for any remaining "ralrorio" reference should come back empty. For tests, a round trip of ArEsRequest4Out should encode and then decode back to equal control, props and status. Ideally it should also check that the encoded bytes match a recorded reply from before the rename.